Measurement sessions are gated on the wrong condition. Creating a session, running a session task and starting a web ad session all require the bridge flag plus a pool switch that has nothing to do with measurement. Meanwhile the measurement check's result is returned and then forgotten. As a result, sessions can start when the check failed and can be blocked when it passed. Sessions should be made only while the most recent measurement check has passed, together with the existing bridge flag. This class also has to keep compiling against the listener and key-factory interfaces as they change alongside it.

Today createSession, runSessionTask and postTask each test two things: that SharedDefaults.INSTANCE.options returns true for AppConfig.bridgeEnabled, and that ParcelUtils.objectPoolTiny.enabled is true. The method that fills contextCheck.context and runs callSafely(contextCheck) does compute whether measurement is usable. It treats a null as false and returns the boolean, but nothing keeps that answer. So the three gates depend on a pool switch that says nothing about measurement, and the real check result is not used by any of them.

My fix is to store the check's result in a static field on the bridge. The check method assigns the field and then returns it, and the three gates read the field in place of the pool switch. I make the field volatile because the check and the session calls probably run on different threads, and a plain static could leave a stale value visible. I considered running the check inside each gate instead. That would need a Context at every call site, and it would repeat the callSafely work on every session, so I keep one stored result that each check run refreshes.

Some edge cases matter. Before any check runs the field is false, so no sessions start until a check passes. A later failing check turns sessions off again, because the field is overwritten and never only set to true. A null from callSafely still counts as disabled. The bridgeEnabled flag keeps its current role, and both conditions must still hold.

Other changes have to land with this. The class listens to a future, and the listener interface it implements probably now requires onSuccess. SwitchHolder is gaining the same method, so I add onSuccess and have it hand off to onVoidResult, which only logs. toProtoStream currently carries @Override, but the interface it used to override probably no longer declares it, so I drop the annotation. I still need to look at KeyFactory2 to confirm that, and to check that callers still reach the method on the concrete type. I also need to search for any other reads of ParcelUtils.objectPoolTiny.enabled that were meant as the measurement gate.

Tests should cover these cases:
- With bridgeEnabled on and no check run yet, createSession returns null and runSessionTask and postTask do nothing.
- After the check returns true, sessions are created and tasks run.
- After a following check returns false or null, they stop again.
- With bridgeEnabled off, nothing runs even when the check passed.
- onSuccess behaves the same as onVoidResult.